The two auto-spacing switches on character attributes have names that don't match what they do. The one named for "Asian" spacing actually controls spacing between CJK text and digits. The one named for "Latin" spacing controls spacing between CJK text and English letters. This makes the width-adjustment logic easy to misread and easy to break when editing. The settings should be named after the Chinese–English and Chinese–number spacing they govern, with layout results unchanged.

In the adjust block, `classifyChar` fills `nextFlags`, where flag 1 marks a Latin letter and flag 2 a digit. If the next character is a letter, `canSpace` is cleared when `spaceLatin` is off. Otherwise, if it is a digit, `canSpace` is cleared when `spaceAsian` is off. The later check on `prevFlags` pairs the flags the same way: `spaceLatin` with flag 1 and `spaceAsian` with flag 2. `fillRunCacheFull` also keeps the run cache only when at least one of `scaleFlag`, `kerning`, `spaceAsian`, `spaceLatin`, `applyFlag` or `force` is set. So `spaceAsian` really gates CJK–number spacing, and a reader who trusts the name would get that wrong.

I could add a comment, or swap which flag each field is checked against. Swapping would change layout output, though, and a comment leaves the misleading name everywhere else it is used. I'm renaming the fields to `autoFitChineseEnglishSpace` and `autoFitChineseNumberSpace`, keeping every condition exactly as it is, and leaving a short note on what flags 1 and 2 mean. The declarations in `CharAttributes` and every place that sets these fields, probably where document or paragraph settings are loaded, need the same rename, and I still need to find them all. A test should pin down that behaviour is unchanged. A CJK character next to an English letter should get the quarter-width adjustment only when the English setting is on. A CJK character next to a digit should get it only when the number setting is on. `runCache` should still end up null when both settings and the other triggers are off.